On the new-size screen, typing a quantity that isn't a number, such as "." or a lone "-", crashes the app. This happens when pressing plus, minus or Speichern. Saving with an empty quantity field has the same problem, even though plus and minus already treat an empty field as 0. The screen should refuse an invalid quantity with a short "Menge ungültig!" message and book nothing. An empty field should count as 0 everywhere, so a wrong keystroke during stocktaking no longer ends the app.

Right now the plus and minus handlers in Neuegroesse first turn an empty etmengengr into "0" and then call Float.valueOf on the text. The save path calls Float.valueOf directly, with no empty check. The field accepts characters like "." or "-" that are not parseable floats. Any such text, and an empty field on save, throws an uncaught NumberFormatException. The Inventur screen has the same pattern in its plus, minus and save handlers, and I'm fixing it the same way there so both screens behave alike.

For the fix, I want the save path to use the same empty-to-"0" rule that plus and minus use. Then I'll wrap each Float.valueOf in a try/catch for NumberFormatException that shows a Toast "Menge ungültig!" and returns. I could tighten the EditText input type instead, but that wouldn't stop a lone sign or dot, so the parse itself has to be guarded. On save, the early return has to happen before anything is inserted. The catch sits right at the setInvbest call, but fields set earlier on data (setSuchbegr, setBezeich and the rest) are probably harmless because nothing is persisted yet. I should still check that nothing was written before that point. For plus and minus, returning means the text is left as the user typed it.

The tests should type "." into etmengengr, press Speichern and expect the toast. They should then press minus and confirm that no "NGR" booking exists. Separately, they should clear the field and save, and check that the empty quantity books as 0.